Several Robolectric tests each start their own fake applicant server, build an API builder from a hand-written copy of the same API constants, point the API host property at the server and clean up afterwards. I want that setup in one shared place so the tests stop repeating it and cannot drift apart.

Today every test that talks to ApplicantServer does the same three things. It starts the server. It constructs NetworkApiBuilder with an inline ApiConstants literal and sets ApiConstants.API_HOST_PROPERTY to server.host in an also block. In tearDown it clears the property and then closes the server. That happens in FullResumeInfoStoreTest, ResumeListPaginationFeatureTest, ResumePublishCheckerTest, the two DalleNor tests and EvaluationListStoreTest. The duplicated constants are the real risk. The app.apiconfig package already has a test constants provider, so I take the builder's constants from TestApiConstantsProvider instead of the literal. I still need to check that its values suit these tests.

I put a small ServerApi class next to ServerAppScope. It holds the started server, exposes the builder with the host property set once the builder is created, and has a close that keeps the old order: clear the property, then close the server. Tests keep a server reference taken from it, so their calls to store.addUser and similar stay untouched. Each test's tearDown becomes a call to api.close(). The existing tests should pass unchanged. The one thing to check is that a later test no longer sees the host property.